When a notification arrives, the receiver is supposed to play the order alert sound, but nothing plays. This happens at both places where the alert is set up. The sound should play in a loop once it finishes loading, so that staff notice new orders.

In both places, the `SoundPool.OnLoadCompleteListener` calls `soundPool.play(R.raw.dingdan, ...)`. `play` expects the sample ID that `SoundPool.load` returns. It does not take a resource ID. `R.raw.dingdan` is a large generated constant and will almost never match a loaded sample. So `play` finds no matching sample and does nothing, and the alert stays silent. The listener already receives the correct ID as `sampleId`, so I'll pass that to `play` in both places. I could instead keep the value returned by `load` in a field, but using the callback argument avoids shared state and is always the sample that just finished loading.

The other arguments stay as they are: volume 1 on both channels, priority 1, loop -1 (loop forever), and rate 1. I'm not checking `status` here. A failed load would probably still cause a silent call, so that is worth a look later. A test should confirm that the sound is audible at both entry points after loading.